Across the app, the View interfaces and their Activity implementations name their loading callbacks showLoading2 and hideLoading2. The unclear "2" suffix is confusing. These callbacks should be called showLoading and hideLoading everywhere, so that the loading contract reads plainly and is consistent for presenters and views alike.

In InternalParticipantsPresenter, loadParticipants calls view.showLoading2() before it asks getListEmailMeetingRoom for data. It calls view.hideLoading2() in both onSuccess and onFailure, so the indicator is always dismissed. The names come from InternalParticipantsView, and many other view interfaces use the same pair: CreateFeedbackView, ForgotPasswordView, BarcodeView, EditRundownView, SendMessageView, CreateRundownView, NotificationView and EventCreateView. The "2" suffix is unclear, and it makes the contract harder to read. So I am renaming the methods to showLoading and hideLoading and leaving their behaviour alone.

A rename like this only compiles if every interface, every Activity override and every presenter call site changes together. That includes InternalParticipantsMeetingRoomActivity, whose bodies are empty. I still need to check whether BaseActivity or another class already declares a showLoading or hideLoading with a clashing signature. The presenter's paths, show first and hide on both success and failure, stay the same. A test should check that the view gets showLoading once and then hideLoading on both callbacks.